AsyncShoppingRegisterByMobileService leaks resources. The input stream it opens to load its properties is never closed. Each retry also creates a timer whose background thread keeps running after the retry fires. In a long-running mobile process repeated retries pile up threads, so both should be released once used.

Right now the constructor-side code calls p.load(is) inside a try that only catches IOException and prints it, so the stream is left open on both success and failure. I'll close it in a finally block, guarded by a null check because the stream may never have been obtained. The close gets its own try/catch because close itself can throw IOException. Try-with-resources would be neater, but I'm keeping to the existing explicit style in case the project targets an older Java level.

In the retry path, when _retryAble is set and _count>0, each attempt calls new java.util.Timer().schedule(...) anonymously. A Timer owns a non-daemon thread that stays alive until the timer is cancelled, so every retry probably leaves an idle thread behind. I'll keep the Timer in a final local so the TimerTask can reach it, and call timer.cancel() first thing in run(). Cancelling from inside the task is allowed: the current task finishes, and then the thread ends. The cancel comes before the try, so the timer is torn down even if posting message 2046 to _hd throws.

A test should check that the stream is closed after loading properties. It should also check that after a retry fires, no extra timer threads are left and message 2046 is still delivered.